The login screen accepts any system-wide broadcast with the WeChat login action as WeChat's answer, even one sent by another app. The WeChat sign-in result, which carries the user's details, also goes out to every app. Both should stay inside this app.

Right now ActivityLogin registers its wechatLogin receiver through the context's registerReceiver, filtered on the "com.drarafen.app.wechat.login" action, and unregisters it in onDestroy. On the other side, WXEntryActivity builds an Intent with ActivityBase.wechatLoginAction, puts in error_code and the user extras, and sends it with the plain sendBroadcast. So the result is delivered system-wide, and the receiver handles whatever arrives with that action, whichever app sent it. The sender and the receiver run in the same process, so the broadcast never needs to leave the app.

I could add a broadcast permission or target the package, but LocalBroadcastManager limits both ends to this app with the least change. Both ends have to move together, or the receiver never hears the result. onDestroy must unregister through the same manager, not the context. To test this, send a global broadcast with error_code 1 and an openid, idle the main looper, and assert that no dialog appears. The real WeChat flow should then still work as before.